When nothing has given RemoteAiConfig a Context, its lookups, such as the AI advice page URL, cannot see the remote_ai_config preferences and probably fall back to built-in defaults. There should be a simple way to have config reads use the app's stored values.

RemoteAiConfig holds a static appContext. Getters like getAdviceUrl go through getConfig with a key, here "lowcode_ai_advice_url", and a hard-coded default. Preference lookups need that context, and unless something has set it, those reads probably cannot reach remote_ai_config at all. I want to give callers a cheap entry point, init(), that fills appContext from App.getInstance() when it is still null.

I take getApplicationContext() instead of the instance itself so init() never puts a narrower context in the field. I leave an appContext that is already set alone, so a context set earlier wins. If App.getInstance() returns null, the call does nothing and reads keep working as they do now. Which callers should invoke init(), and whether getConfig itself should call it, still needs a look. A test should check that init() sets appContext when it is unset, keeps an existing one, and is harmless when the App instance is null.